The dialog classes no longer compile against the current base dialog, adapter and listener code. They import listener interfaces from a `listeners` package that does not resolve, and they call Java-style setters such as `setOK(...)` and `setCallbackClickTopic { }`. The dialogs should compile again and behave exactly as before: same callbacks, same flags, same dismissal.

Today the topic dialog's Not Again and No buttons call `setOK(true)` or `setOK(false)`, then set `isClickConfirm`, notify the listener and dismiss. The adapter setup uses `setCallbackClickTopic { }`, and the `TopicSelectionListener` import points at `listeners`. Most of the other dialogs in the project follow the same pattern. They probably stopped compiling because `isOK` is now a Kotlin property on the base dialog, `callbackClickTopic` is a plain function-typed property on `TopicAdapter`, and the listener interfaces now live in a `listener` package. I switch to assigning the properties directly and fix the import. I keep the current order: the result is recorded before the listener runs and before `dismissAllowingStateLoss`. In the topic callback, `onTopicSelected` still runs before `isClickConfirm` is set.

The same edit is needed across the other confirm dialogs. A few of them need extra work. `onClick` is replaced with `setSafeClickListener`. Infix-style calls missing a dot are fixed. The `firstMessageId` and `layoutRes` overrides become getter functions. One `formatCount` call becomes an extension call, and a stray `override` on `dialogId` is dropped. Tests should pin down that each button sets `isOK` correctly and, where it sets `isClickConfirm`, fires at most one listener callback.